In the level grid, when a row that showed a completed level gets reused for a level not yet played, its progress ring can keep the old level's fill and number. This happens whether the old ring had finished its fill animation or was still filling. An unplayed level should always show an empty ring reading "0", so players are not misled about their progress.

The level list hands recycled views back to the adapter. My guess is that the bind path updates the CircularProgressBar only when a level has a score, or leaves a fill animation from the previous bind running. Either way, a row recycled from a done level can still show that level's progress and title. The fix belongs in the adapter's bind. Every bind has to set the ring explicitly, including when the score is zero, and stop or override any animation started for the previous level. A guard on "score > 0" alone is not enough, because an in-flight animation can still overwrite the reset.

The test should reproduce the reuse directly. I set _share_level to 2 and give level 1 a score of 1600 with zeros after it. I get a view for position 0, then pass that same view as convertView for position 1. I do this twice. In the first pass I let 2 seconds pass first so the ring has finished filling. In the second pass I pass no time so the ring is still filling. After another 2 seconds, I read the private progress and title fields of the ring by reflection and require 0 and "0". That covers both the finished state and the half-animated one.